The human-verification dialog class (the shuffled 3x3 number grid plus the styled input and button helpers) does not build cleanly. It imports dozens of unused types and leans on a tangle of generic helpers and shared listener classes that pick their behaviour from an integer selector. Please make it build against the standard Kotlin runtime, kotlinx.coroutines and AndroidX, with one clear listener per job. Grid, lockout timing, tips banner and dismiss behaviour must work exactly as they do now. The aim is to let the dialog and the classes it talks to compile, and to make the code readable.

Today HumanVerificationDialog builds its state from several helper wrappers. The start time is a TimeRef with a value field, the tile numbers and answer lists are DialogRef, and the counters are ChannelState. The coroutine scope is a TaskScope produced by CoroutineLauncher.supervisorJob and scopeOf. Null checks go through RuntimeChecks, and string and number helpers come from StringUtils, StringUtils2 and DimensionUtil. The listeners are shared classes driven by a magic integer: LayoutChangeDispatcher(1, …), FocusHandler(…, 3), RemoteKeyListener(…, 10, …), FocusChangeHandler(…, 9, …), InteractionTouchListener(…, 8), DismissListener(…, 1), and an oddly named o_2(failureCount, 19, tileButtons) for unlocking the tiles. The launch call passes null, null, a coroutine object and a trailing 3, which reads like a default-argument mask rather than an intent. On top of that, most of the imports are not used at all.

The root cause is that this file and its collaborators are typed against wrappers instead of the real library types. The shared dispatcher classes also pull in unrelated behaviour. I will move the state to kotlin.jvm.internal.Ref: LongRef for shownAt and lockedUntil, IntRef for inputCount and failureCount, and ObjectRef for tileNumbers, answerSequence and challengeText. Every value access then becomes element. The scope becomes a real CoroutineScope, taken from the lifecycle scope when the context is a LifecycleOwner. Otherwise it is CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())), which keeps the existing supervisor-on-main intent. The helpers map to CollectionsKt.toMutableList over IntRange(1, 9), CollectionsKt.emptyList, StringsKt.trim and isBlank, MathKt.roundToInt, and Intrinsics.

For the listeners I prefer one small, named class per behaviour over keeping the selector-driven classes. A selector means every unrelated case must compile alongside this one. A named class makes the constructor say what it does. So the tips layout listener, the input key and focus listeners, the button focus listener, the touch logger, the dismiss listener and the tile-unlock task each get their own type. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that forwards the continuation to the suspend load function. That matches what the mask 3 probably meant: default context and default start.

A few replacements need care. KeyboardUtils.suppressSoftInput becomes setShowSoftInputOnFocus(false); I should confirm that is all the helper did. DragMethodHolder.setTintList becomes ViewCompat.setBackgroundTintList(view, null). The two ViewHelper calls, clearEditFocusHighlight and clearFocusHighlight, collapse into disableFocusHighlight, still behind the SDK 26 check, and I need to make sure that method exists with the same effect. The tips marquee must still re-run only when the banner's width or height changes, not on a plain move.

The public signatures of startLockout and onWrongAnswer change to the Ref and CoroutineScope types. So ChallengeCompletionTask, ChallengeTileClickListener, the challenge load coroutine and anything else receiving these fields must switch types in step, and callers of the two static methods must be checked. The behaviour has to stay identical. That covers the shuffled digits 1 to 9 with the tile index as tag, back cancelling while outside touches do not, and the tips banner built only for non-blank trimmed "retips" text and shown after the dialog. It also covers the delay of Math.max(failureCount >= 3 ? 30000 : 1200, 3000), the title reset posted after 3000 ms, and the tile unlock posted after the computed delay.

A test should pin down the wrong-answer path. The first two failures must lock for 3000 ms and the third and later for 30000 ms, with inputCount reset to 0 and entered cleared each time. It should also check that the tips dialog is absent for blank text, and that the marquee listener ignores layout calls where the size is unchanged. Beyond that, a full compile of the dialog and its collaborators is the main check.